When the games client is unavailable, calling the rank update stores the new rank level but leaves the displayed rank title and icon at their old values. The error is only logged, so the screen silently shows a stale rank. The title and icon should always match the stored level, whether or not the achievement unlock succeeds.

Right now `updateRank` works out the level from the opened-case count and writes it to "FAX". Next it loops over `achievementIds`, calling `b_2.h.a` with `StartActivity.getGamesClient()`. Only after that does the switch set `rankTitle` and `rankIcon`. Everything sits in one try whose catch just logs "Error! GoogleApiClient maybe equals null." So when the achievement call throws, which probably happens when the client is null, control skips the switch. "FAX" ends up updated while the title and icon stay stale.

The simplest fix is to move the achievement loop after the switch. Title and icon are then set before anything that can fail, and the single try/catch and its log message stay as they are. A separate try around the loop would also work, but reordering is smaller and keeps one error path. I'll update the header comment to say that a failure now leaves the level, `rankTitle` and `rankIcon` all set. At level 0 the loop does not run and the switch still shows the case count. A test should call `updateRank` with no games client and check that `rankTitle` and `rankIcon` match the stored "FAX" level.